The static bridge methods on NewOrderFragment that let the shared lambda classes reach its private stopRefreshing, clearSearch and reloadData have opaque hash-like names. Callers and stack traces are hard to read. Readable names would make the code easier to follow and maintain.

NewOrderFragment exposes three public static entry points, each taking the fragment (and a View in one case) and forwarding to a private method: stopRefreshing, clearSearch or reloadData. Their comments already say which lambda class and id uses each one. Their names are unclear hash-like strings, though, so nothing at a call site such as NewOrderFragment$$ExternalSyntheticLambda0 case 0 hints at what gets run. I'll rename them after the private method they reach: runStopRefreshing, runClearSearch and runReloadData. The bodies and signatures stay the same.

I considered making the private methods public and calling them directly. Keeping the static bridges is the smaller, behaviour-preserving step, and it fits the existing comments. The renames break every caller, so the switch cases in the Lambda0 and Lambda1 classes must be updated. Lambda2's id 0 branch calls the clearSearch bridge and still needs a look. A search for the old names should come up empty. A test should check that each lambda id still triggers the right fragment method. A clean compile catches any missed reference.